PictureActivity checks the Android version for the album permission by comparing against the bare number 33 in two places: when the album is opened and when a permission result comes back. This literal hides what the threshold means and can drift from the rest of the codebase. The check should name the Android 13 release so its intent is plain, with no change in behaviour.

In openAlbum, and again in the permission-result path when pendingAction is ALBUM, PictureActivity tests Build.VERSION.SDK_INT >= 33 to decide whether to ask for READ_MEDIA_IMAGES. Otherwise it uses the older storage path. The comments already say "API 33", but the number alone doesn't tell a reader that this is the Tiramisu release, where media permissions were split. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the comparison and its >= boundary behave exactly as before. I prefer the platform constant to a private one in the class because the framework already names this level, and the same swap is being made in SocketService and SaveAndShare, so every version gate will read the same way.

Both checks have to change together, or the two album paths will look inconsistent. The requested permission, the request codes and the handling of pendingAction all stay as they are. Because nothing changes at runtime, there is little to test. A check on API 32 and API 33 devices or emulators, confirming which permission gets requested, is enough.